The password dialog presenter does not compile against the updated presenter and dialog APIs. The attached view is now a nullable property rather than a view() call, and the dialog factory's unclear createDialogF has been renamed. The presenter has to build again and behave as before.

PasswordDialogPresenter calls view() when a new attach event arrives, so it can start observing dialog requests for that view. In showDialog it builds the dialog through dialogCreator.createDialogF. Both are out of date. The base presenter now exposes view as a nullable property, and the factory names its methods after the dialog kind. The input-style one, createInputDialog, is what the custom URL presenter now uses in place of createDialogF. So the cause is an API rename and reshape, not a change in behaviour. I match what the sibling presenters do: read view!! inside the attach subscription and call createInputDialog with the same context and view model.

I use !! and not a safe call. This code runs in response to an attach, so a null view there would be a lifecycle bug, and failing loudly is better than silently skipping the observation. The detach scoping stays as it is. A test should check that each attach subscribes again to dialog requests, and that showing the dialog still starts from a fresh PasswordDialogModel before calling the factory. Other call sites of createDialogF probably need the same rename.